When the user leaves the masters tab while a master is still mastering, the list keeps being polled every 15 seconds. A fetch that is still in flight also runs on after the view is gone. Polling and fetching should stop when the list's view is destroyed and start again when the tab comes back. This avoids wasted network work and callbacks into a dead view.

Today, after a fetch finds a master still mastering, the fragment creates a local one-shot TimerTask that calls loadMasters(false). It schedules that task on the shared timer with a 15000 ms delay. The next fetch that still finds a master mastering schedules another, so polling chains on. The task is only a local variable, so nothing can cancel it, and the chain goes on while the fragment's view is gone until no master is mastering. A running fetchTask is likewise never stopped. Cancelling the whole Timer is not an option because it is final and shared. A cancelled Timer can't schedule again, so it couldn't be reused when the view comes back.

My plan is to keep the scheduled task in a field, pollTask, and to override onDestroyView so it cancels pollTask and calls fetchTask.cancel(true). Both calls are guarded against null. I'm relying on onCreateView kicking off loading again so polling resumes. I still need to check that it does, and that fetchTask is a field that honours cancellation. A task that has already fired can't be stopped this way, but a fetch it started should be. A test should leave the tab during polling and check that loadMasters isn't called again afterwards.